Our hand-written view binding code finds each required child view through a helper that lives in the image-loading library's package, under an unclear one-letter class and method name. Reading the binding chains in the favourites, offers, filter and application results screens, nobody can tell what that call does. It also ties layout binding to a library that has nothing to do with it. We want these lookups to go through a clearly named helper owned by the app. Screen behaviour must stay exactly the same, including the error that names the first missing view.

FavouritesFragment binds its layout by hand. Starting from the inflated root, it looks up the message widget container, the progress bar, the secondary button, the scroll view, the offers recycler view, the title and description text views, and three state layouts. Each lookup sits inside the previous null check. Before each lookup, missingId is set to the id about to be searched, so when a null ends the chain, the failure names the view that was absent. Every lookup today calls d.d on the class imported as com.bumptech.glide.d. The name says nothing about its job, and it pulls an image-loading package into layout binding.

The behaviour is fine. The problem is readability and dependency. I want every one of these calls to say what it does. So I will route them through an app-owned helper with a descriptive name, findChildViewById on a ViewBindings class under app.binding. I considered switching to plain findViewById calls on the root instead. But the current helper is probably a generic descendant search that returns null when the view is absent. Keeping a single shared helper means every screen keeps identical semantics and nothing depends on how a particular view group resolves ids. I will not try to rename the library class itself, because it is not ours to change.

The new helper must match the old one exactly. It has to return null, not throw, for an absent id, because the whole chain depends on null reaching the fall-through to the error. The casts stay as they are: ButtonBase, RecyclerView, TextView, ConstraintLayout and NestedScrollView. The scroll view and the view_state_error and view_state_retry layouts are still only checked for presence and not kept. Only the call target changes, so the order in which missingId advances stays the same.

The library import goes away and app.offers.OfferLists comes in alongside app.binding.ViewBindings. The file probably has other, non-lookup uses of the old class that now go to OfferLists, and I still need to check each of them so nothing is left pointing at the library.

The same replacement has to happen wherever this pattern appears. In OffersFragment and ApplicationResultsActivity the lookups use literal numeric ids. FilterFragment uses the fully qualified com.bumptech.glide.d.d form, so a search for the short import alone would miss it. Further files probably carry the same chains. Afterwards I should search the project for any remaining d.d lookups, and the build should confirm no references to the old class are left.

A test should pin down three things. Inflating the favourites layout with every required view present binds without error and exposes the kept views. Removing one required view, for example view_state_retry, fails with a message naming that id, not an earlier or later one. The helper on its own returns a nested descendant when it exists and null when the id is absent.